The two outgoing paths in the XMPP connection class, one sending chat messages and one sending delivery/read receipts, each assemble their own outgoing chat stanza by hand: bare JID, stanza id, subject and body. The two copies can drift apart, so a fix to how outgoing stanzas are shaped has to be made twice. The wanted outcome is one place that defines how an outgoing chat stanza is built and sent. Callers should still get the stanza back so they can update stored message status, and behaviour on the wire stays the same.

Today `sendMessage` and `sendXEPReceipt` each create a `Message` of type chat addressed to `JidCreate.entityBareFrom(...)`. They set the stanza id, subject and body, then call the private `send(Message)`. That helper only checks that `mConnection` exists and is authenticated, throwing `SmackException.NotConnectedException` if not, and then calls `sendStanza`. The only differences between the two callers are where the four values come from. Chat messages use `Utils.formatRosterJID` on the friend JID and take the id, type and text from `ChatBody`. Receipts use `Utils.getBareJID`, and their body is the message id, or an empty string when that id is null.

I considered adding a separate builder next to `send`, but then every caller would still need two calls to get one stanza out. So I'll have `send` take the target JID, id, subject and body, build the message, send it and return it. Both callers still need the `Message` afterwards, because they pass it to `DatabaseHandler.updateStatus`. The JID normalisation stays with each caller, since the two paths really do normalise differently. The null-id fallback also stays in `sendXEPReceipt`. Because `JidCreate.entityBareFrom` can throw `XmppStringprepException`, the new signature declares `throws Exception`. Both callers already wrap the call in a try, so that seems acceptable. One small change in order: the connection check now runs before JID parsing, so a malformed JID on a disconnected connection reports not-connected first.

A test should check that both the chat and receipt paths produce a chat-type stanza with the expected bare recipient, id, subject and body. It should cover an empty body for a receipt with a null id. It should also check that nothing is sent and no status update happens when the connection is missing or unauthenticated.